When the banner request fails, the goods list can be wiped and the empty view shown even though the goods loaded fine. Also, after a failed later page, the next load-more seems to skip a page. Banner failures should only show a toast, and a failed page should be retried.

Today loadDataFailureWithCode ignores its orderStatus argument. Whenever page is 1, it clears hotList, notifies the adapter and swaps the list for rlEmpty. BannerCallback.onFail forwards whatever errCode the network layer gives it, so a banner failure on the first page hides goods that loaded successfully. Even though banners are meant to report under code 3, their failures never arrive that way. On later pages the counter is left as is. The counter is probably incremented before the request is sent, so the next pull would skip the page that failed.

I'll make BannerCallback always report 3 on failure and have the activity leave the list alone for code 3. For other codes, a first-page failure still clears the list and shows the empty view, and a later-page failure steps page back by one. Every path still dismisses the dialog, finishes refreshing and shows the toast.

I'd rather not compare against the list code 1. Other callers may send different failure codes, and those should still count as list failures. Any other caller that might pass 3 still needs a look.

Tests should check three things. A banner failure at page 1 keeps the items and the empty view stays hidden. A goods failure at page 2 leaves page at 1 so the next load requests page 2 again. A goods failure at page 1 still shows the empty view.